When someone opens the library without a name set, they are asked for a profile that includes a gender. The gender they pick there is not kept, so session wording keeps using the default form instead of theirs. Their choice should be saved and used by the wording.

In BookViewModel, saveProfile takes a name, age and gender, but it only calls userPreferences.saveUser with the trimmed name and the parsed age. The gender argument is dropped. The readerGender flow that the session wording reads probably comes from the stored profile data, and that data is only written through saveUserProfile. So a profile set up from the library never updates it. The fix I want is small: saveProfile also calls saveUserProfile with the trimmed name, a birth date of 0L and the gender. I would rather not change saveUser's signature, because other callers probably depend on it, and that would need checking. I also need to confirm that passing 0L does not overwrite a real birth date in a way that matters.

The test goes in SettingsJobsTest. It opens the library, waits for the profile setup title and enters "Olena". It then opens the gender choice, which shows the male option, and picks female. After saving, it waits until userName is "Olena" and the setup screen is gone. Finally it waits until vm.readerGender emits "female".